The bridge handlers, ShareRoutePathHandler among them, are still tied to Kotlin's own function interfaces. The module's handler maps now expect the project's own Function1 and Function2 types, so these handlers have to fit those types. Nothing about how each action behaves for callers should change.

ShareRoutePathHandler extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1 with the type arguments HashMap<String, Object> and PluginResult. Its invoke method takes the typed params map, reads the module from receiver, stores the route path and appends it to the image caller context. The module's getQueryHandlers and getActionHandlers are moving to function.Function1 and function.Function2. The handlers are registered through raw Pair constructors, so these classes have to implement the new interfaces to go into those maps.

I implement the raw function.Function1 and change invoke to take Object, then cast it to HashMap<String, Object> on the first line. The rest of the body can then stay untouched. Keeping the typed signature instead could depend on how the new interface declares invoke, and the sibling handlers (SendPerformanceData, SetFrameRateOption, SyncSpaRoute, and the two-argument SaveImage and UpdateBundle) all get the same raw-interface treatment, so I match them. The cast is unchecked: a non-map input now fails at the cast with a ClassCastException. A test should call invoke with a map and check the stored route path and the returned PluginResult.